During Wi-Fi setup, a failed notification-descriptor write on a characteristic that has never been read crashes the connection callback instead of reaching the listener as a DESCRIPTOR error with its status. Separately, when the device's status byte has its in-progress bit set, the logged error code comes out as a large negative number instead of the real code. Both should report correctly.

In onCharacteristicChanged, cmdcode is the first value byte widened to int, so it is sign-extended. For a byte like 0x85 it becomes negative, and masking with ~0x80 clears only bit 7 and leaves all the upper one-bits. The result is a large negative number instead of 5. The inProgress test still works, because bit 7 is set in the extended value. Masking with 0x7F keeps only the low seven bits, so errorCode is right for both signs. I leave cmdcode itself as it is, and it is still logged signed.

In onDescriptorWrite's failure branch, the status text indexes getValue()[0] on the descriptor's characteristic. If that characteristic was never read, its value is probably null, or at least empty. Indexing it throws before mListener.error runs, so the DESCRIPTOR error never arrives. Formatting the value with Arrays.toString copes with null and empty arrays and logs the whole value, not just the first byte. That is why I import java.util.Arrays. A test should build a notify characteristic with a config descriptor, never set its value, and call onDescriptorWrite with a null gatt and status 133. It should then check that the listener records exactly "error DESCRIPTOR 133".